Generating a letter avatar for a user without a photo can crash. It happens when the user's first name is an empty string, and when the last character of their mid is not a digit, so no background colour is found. Either case should still produce an avatar: a fallback letter and a default colour.

When photoUrl is null or empty, the code builds the avatar letter from firstName?.first(). That guards against null but throws on an empty string, because first() on an empty string has no element. The colour comes from mid.last().toString().toIntOrNull(), which gives null for any character that is not a digit. The lookup AVATAR_COLORS[colorId] then returns null. The existing comment assumes colorId is a key from 0 to 9, but nothing enforces that, so Color.parseColor ends up getting null.

I'll switch to firstOrNull() so an empty name falls through to the string-resource fallback that already handles null. For the colour, I'll fall back to AVATAR_COLORS.getValue(0) rather than clamping or validating colorId upstream, which keeps the key-to-colour mapping intact. The comments need updating to match. A test should cover an empty firstName, a mid ending in a letter, and a normal mid ending in a digit, and check that each still produces a bitmap.